The shop and group list crashes when an item arrives without a score object or without a sum score, because the score label assumes both are present. Such items should show a score of 0, matching how the counts in the same row behave, so the list keeps rendering.

Right now the adapter sets tvShopScore directly from itemBean.getShopScoreVO().getSumScore().toPlainString(). The comment above it even says it needs a non-null score object and sum score, since there is no fallback text. If the backend omits ShopScoreVO, or sends it with a null sumScore, convert throws a NullPointerException and the row fails to bind. The counts just above, like the "人想玩" text, already have their own handling, and the request is to match them by showing 0.

I'll guard both levels, checking for a null score object and then for a null sum score, and write "0" in either case. Otherwise the label keeps the toPlainString formatting, so BigDecimal values don't switch to scientific notation. I'm not adding a default inside the bean, because other callers may need to tell "absent" apart from zero. A test should bind three items: one with no score object, one with a score object but a null sum, and one with a real value. It should check that the first two show "0" and the third shows the plain string.